The IVpnServiceInterface methods carry names that do not match what they do. checkApps bypasses hosts, isRunning clears every bypassed host, setMode stops the VPN with a reason, and stopVpn actually takes the VPN over from another app. Callers in VpnRepository, the VpnBinder implementation and the test fakes are hard to read, and they invite misuse. The methods should be renamed after their real behaviour in the interface, the binder, the repository and the test stubs, and the behaviour must stay exactly the same.

Right now most methods' doc comments in IVpnServiceInterface say one thing and their names say another. isRunning returns a Boolean but clears BypassOrPassList and moves AclManager entries from status 2 to 3. isEnabled switches AclManager to mode 1. selectProfile adds a host to CustomDnsList. setServers starts a QosTestTask on callbackScope. stopVpn is what VpnRepository.stopVpnSilently calls to take over another VPN. I want names that read like the doc comments: addBypassList, removeWhiteList, addLocalResolveHost, addBypass, runQosTest, addBypassDns, removeAllBypass, passAllHosts, addWhiteList, stopWithReason, setNotificationEnabled, switchHostMode and takeOverVpn. getState, registerCallback, updateApps and startVpn already fit and keep their names.

I am renaming the methods rather than adding descriptive wrappers in the repository. VpnRepository already has well-named wrappers such as addBypassHost and removeAllBypassHost, so the confusion lives only in the interface itself. This is a rename only. Method order and any transaction codes in the Stub/Proxy and onTransact need a look so that both ends still line up, because the service and the client probably share this interface across processes. Signatures and return types stay as they are. The only change is the method names.

Everything that implements or calls the interface has to move together: VpnBinder in BaseVpnService, the Stub and Proxy inside the interface, VpnRepository, and the QosService fake in ConnectionUtilTest. In the fake, runQosTest still maps each server through the qos table into NetworkStats and fires onQosReceived. The existing tests should keep passing unchanged, which shows that only the names moved.